The `init` override in `AbTestUploadV1` uses misleading parameter and local names. The second argument is called `appsFlyer`, though it is logged as the network and campaign. The fourth is `attachment`, though it is logged as the host. The local map is `dictBase`. These names should describe what the values are, so the logging code is easy to read and review.

Right now `init` takes `context`, `appsFlyer`, `account`, `attachment` and `inter`. It puts `appsFlyer` into a map under "network" and "campaign", and `attachment` under "host". Then it calls `inter.onLog("abtestV1", dictBase)`. The names do not match the keys they feed, so a reader has to trace each value to learn what it is. I'm renaming them to `activity`, `network`, `host` and `logInterface`, and the map to `logData`, so each name matches its key. The keys, the "abtestV1" tag, the contacts list and the `Log.i` call all stay as they are. `account` is already clear, so it keeps its name.

This is only renaming. Java override matching ignores parameter names, so callers and the `CoralUploadInterface` contract are not affected. For consistency I'm using the same names in `AbTestUploadV2` and tidying naming in `ReportUploader` and `FileStore` in the same pass. A test should check that `onLog` still receives the "abtestV1" tag with network, campaign and host set to the values passed in.